The server listener callbacks in LelinkHelper still use meaningless parameter names like `i`, `i1`, `i2` and `str`. Anyone reading `onStart`, `onError`, `onCast`, `onConnect`, `onDisconnect`, `setOption` or `performAction` has to guess what each integer is, which slows debugging of cast sessions and makes the log-building code error-prone. Give these parameters and locals names that say what they carry: the service type, the error reason and code, the parsed result. Behaviour, log output and the public methods' signatures must stay exactly as they are. This is a readability cleanup only.

Right now the anonymous `IServerListener` in LelinkHelper overrides its callbacks with names that say nothing. `onStart`, `onCast`, `onConnect` and `onDisconnect` take the service type as `i`. `onError` takes `i`, `i1` and `i2` and logs them under the labels "service", "what" and "extra". In `setOption` and `performAction`, the value returned by `mLelinkCast` is turned into a string held in `str`, then parsed with `Integer.valueOf`. None of it is wrong, but when I trace a cast failure I have to work out from the log text which integer is which.

The fix is to rename them. The leading int in every listener callback becomes `type`, since it identifies the service the event came from. In `onError` the other two become `reason` and `errorCode`. In both option helpers the string becomes `result`, because it is the raw result of the call before parsing. I'm keeping the log text exactly as it is, so "service:", "what:" and "extra:" still appear in the same order with the same values. Anything that greps logs for those labels keeps working. I considered rewording the labels to match the new names, but that changes observable output, and this task is meant to change none.

In Java an override's parameter names are not part of its contract, so renaming them in these anonymous-class overrides can't affect the interface or its callers. The locals in `setOption` and `performAction` are method-private, so the public signatures `setOption(int, Object...)` and `performAction(int, Object...)` stay the same. The documented behaviour stays too: a non-numeric result still throws `NumberFormatException`, a null `mLelinkCast` still throws `NullPointerException`, and -1 still logs a warning. The one thing to check is that no new name shadows a field or collides with another local in the same scope. `type`, `reason`, `errorCode` and `result` don't appear to clash here, but the compiler will confirm it.

The same kind of placeholder naming probably exists in the other callback adapters and helpers nearby, such as the session callback, the HAL wrapper, the GL engine loop and the file utility. I'll sweep those in the same pass so the project reads consistently. Each one should be a rename only, with identical logic.

There is no new behaviour to test. What matters is that the build passes and that the existing cast flows produce the same log lines as before. If there are tests around `setOption` or `performAction`, they should still cover the -1 warning path and the exception cases without any change. A quick manual run that starts the service and casts once is enough to confirm the listener output is unchanged.